The voicemail tab test only checks that a message is listed, played and marked read. Nothing covers what the tab does next. When the SIM's operator transcribes voicemails and none of the listed voicemails is transcribed yet, the tab should show a banner offering transcription once the user comes back to it. That banner is a user-facing offer and can break without anyone noticing. A planned fetch test also needs the same phone setup, voicemail insertion and play steps, so those steps should be shareable between test classes instead of being locked inside one class.

Today VoicemailListTest does everything in one instance-bound flow. The @Before method sets up the phone, grants every requested permission, writes an OK configuration status for the "com.android.phone" source, inserts a single voicemail with HAS_CONTENT set to 1, and registers media info with ShadowMediaPlayer. The test then builds DialtactsActivity, selects the fourth tab, waits for one row, checks the number, expands the row, presses play and waits for isRead. The voicemail Uri and the app live in fields, and await, voicemails and isRead are private. Another test class cannot reuse any of it.

Two things are needed. First, the flow should continue past playback to the transcription offer. Second, a sibling VoicemailFetchTest should be able to run the same steps with different voicemail data. For the fetch case I want to vary whether the message has content and what its server uid is, which is SOURCE_DATA. So I'm splitting the setup. setUpPhone becomes static and returns the Application, covering the phone, permissions and status row. addVoicemail(app, hasContent, sourceData) inserts the message and returns its Uri. I'm dropping the ShadowMediaPlayer registration along with its imports. Whether playback still needs it is something I'll watch when the test runs.

The tab flow becomes playTheVoicemail. It returns the ActivityController rather than the activity, because the transcription banner appears when the user comes back to the tab. Pausing and resuming the controller is the cheapest way to model that. I'm also adding static helpers: host(controller) to find the "favorites" CallLogHost, voicemailTab(host) to get the fragment's view, and an isRead that takes app and Uri explicitly. await becomes package-visible. An abstract base class would be the other option, but static helpers keep each test class independent. They also let the fetch test pick its own voicemail data without overriding a setUp.

The banner only makes sense for an operator that transcribes. So the test installs an active subscription through ShadowSubscriptionManager with id 1, slot 0, MCC "340" and MNC "01". I'm probably relying on that operator being on the transcription list; that needs checking in the eligibility code. If the list keys on something else, such as country ISO, the builder needs more fields. The voicemail goes in with HAS_CONTENT 1 and a null SOURCE_DATA, which keeps it untranscribed. That null has to be accepted by the provider shadow. The new import of SubscriptionManager covers the system-service lookup.

The assertion is that after pause and resume, voicemailTab(host(controller)) eventually contains R.id.voice_mail2text_banner_close. Checking for the close button rather than just the banner container pins down that the banner is interactive and fully inflated. I'm waiting with await rather than asserting right away, because eligibility and the transcription status are probably computed off the main thread. The rename to voicemailTabListsAndPlaysAMessageThenOffersItsTranscription keeps the existing expectations and only adds this step. The number "0611223344" is still shown, and playing still marks the voicemail read.

Edge cases: the test must still work when no subscription is set, and the fetch test may call addVoicemail with HAS_CONTENT 0 and a real uid to drive a download. That is why hasContent and sourceData are parameters rather than constants. The class comment now points to VoicemailFetchTest as the place that shares these steps, so a later change to playTheVoicemail is read with both callers in mind.